When a user taps a link in the chatbot, its translation has nowhere to appear. The input bar's binding only knows the chatbot view model. It should also take the tapped link's translation and show it over the input bar, and show nothing when no translation is set.

Today ChatbotInputBinding exposes its views (text field, record button, pulse, special characters row) and one variable, chatbotState, set through setChatbotState. A tapped link's TranslationItem has no variable to reach the input bar. The chatbot view model is starting to publish a translation StateFlow, so the binding needs a second variable to receive it. I'm adding a protected nullable mViewModel of type TranslationItem plus an abstract setViewModel, next to the existing chatbot state variable. The name viewModel is probably what the layout's variable is called.

Null must hide the translation. The concrete binding should treat a null item as GONE and a set item as VISIBLE showing its title. Its setVariable needs to route a TranslationItem to setViewModel. The fragment's binding also has to hold this input binding type for its include. A test should pin down that setting an item shows its title and that setting null hides the view.